When the puzzle game is paused or sent to the background, its lifecycle stays at a higher state. Lifecycle-aware work keeps going as if the game were still in the foreground. The lifecycle should drop when the game pauses or stops and come back up on resume. A test should lock this in.

PuzzleActivity is an AndroidApplication that acts as its own LifecycleOwner through a lifecycleRegistry. It sets the registry's state by hand in its callbacks. The start path sets STARTED, and onDestroy moves to DESTROYED so that lifecycleScope coroutines are cancelled. Probably nothing sets the state when the activity pauses or stops, so it stays at whatever level it last reached. Observers and repeatOnLifecycle-style work never see the game go into the background. The fix is to mirror the framework: onPause sets STARTED and onStop sets CREATED, each after the super call. Swapping the activity base class to get this for free is not possible, because it has to extend AndroidApplication.

In PuzzleGameTest I build the activity with the "farm" game extra and set it up. Then I check the state after each step: STARTED after pause, CREATED after stop, and RESUMED after restart, start and resume. The last check confirms the existing resume path brings the state back up.